When a user changes their avatar on the personal info screen, the list of image paths to upload fills with stale entries. Cancelling the camera still queues a path, and repeated picks pile up. Only the most recently confirmed photo should be kept for upload.

Right now the camera branch of the popup handler adds `headPath` to `listPath` as soon as `Utils.takePhoto` returns. That happens before any photo exists, so if the user backs out of the camera, a path to a file that was never written sits in the list. The gallery result (request code 20001) appends without clearing. Each new pick therefore grows `listPath` instead of replacing the previous choice, and that list is probably what gets uploaded as the head image.

My fix is to stop touching the list when the intent is launched. Instead, in `onActivityResult`, I clear `listPath` and add `headPath` for both 20000 and 20001. The list then only changes on a successful result and always holds exactly one entry. I could filter duplicates or check that the file exists at upload time, but recording the path at the point of confirmation is simpler and fits the single-avatar case. I still need to check where `listPath` is consumed, so it behaves correctly with at most one element. A test should take a photo, cancel, pick from the gallery twice, and assert that the list holds only the last path.